The login screen code declares its Compose state with opaque, unclear runtime types (k0.c1_2, k0.i3_2, k0.b1_2) and reads the measured heights through a one-letter accessor. This is hard to read: the field and constructor types say nothing about whether a value is read-only, mutable or an int holder. The screen's fields, constructors and locals should be typed with the public Compose runtime state interfaces, and the measured heights read through their proper int accessor. Layout, behaviour and construction order must stay exactly as they are, and the related player, channel-list and login-action code should match.

Right now LoginScreenContent stores its captured state in fields typed k0.i3_2 and k0.c1_2, takes the same types in both constructors, and declares locals such as firstDialogState, activationCode and playlistCode with them too. The two measured heights, infoHeight and panelHeight, come back from x_2.B1 cast to k0.b1_2. Later they are cast to s2_2 and read with i() before being passed through density.a0 to size the QR image, the divider box and the right panel. None of these names tells a reader what the value is.

What the types are for is clear from how they are used. The i3_2 values are only read, the c1_2 values are read and written as dialog and focus flags, and the b1_2 values hold an int that a layout callback updates. Those roles match State, MutableState and MutableIntState in androidx.compose.runtime. So I want the field, constructor parameter and local declarations to use those interfaces, and the height reads to use getIntValue() instead of i(). The categoryState field becomes State. codeState, activationState, playlistCodeState and focusState become MutableState. Locals that are only read, such as activationCode and playlistCode, can be State even though they are filled from MutableState fields, because MutableState extends State.

I am choosing the public interfaces over concrete or opaque types on purpose. A concrete type would still tie every signature to one implementation. The interfaces say what each value does and leave the object at run time unchanged. I am also leaving the (s2_2) casts on the heights alone for now. Calling getIntValue() on them only works if s2_2 implements MutableIntState. That is probably so, since it is the object x_2.B1 returns, but I need to check the class before I rely on it, or else switch the reads to the MutableIntState locals. The remaining k0 imports, j2_2, j3_2 and n1_2, are composer internals that are not part of this change and stay as they are.

The main risk is ordering. The constructor comment says case 0 of invoke reads the fields in a fixed mapping, and that any reorder must be matched there. So I will change only the declared types and keep the parameter order and the field assignments in both constructors exactly as they are. The second constructor compares categories and only changes the flags when the selected category matches neither. Its parameters move to State and MutableState the same way, with nothing moved. Widening a parameter type does not change which object gets passed, so callers stay correct as long as their own declared types are compatible.

This does reach other files. LoginScreenContent passes these states into LoginActions, so that class's fields and constructor have to take MutableState and State as well. ChannelListContent and PlayerScreenContent use the same opaque types in long constructor lists, with channelIndex and channelIndexState as int state. They need the same treatment so that the state values passed between them still type-check. Any remaining call sites that build these lambdas with explicit k0 casts probably need a look as well.

A test should check that nothing behaves differently. Both LoginScreenContent constructors should still wire each argument into the same field. The QR image and the two panels should still take their height from the measured int values after layout. Toggling a dialog or focus flag through MutableState should still trigger recomposition. A build that compiles LoginActions, ChannelListContent and PlayerScreenContent against the new signatures is the first check to run.